The model classes hand raw `HashMap` request maps to the `UserService` calls: `getNewMember`, `getNewReCashier`, `getNewShop` and `getReMallsOrder`. Those calls should now be made with maps typed as String keys to String values. Each response lambda must still see a typed response whose `result` and `data` fields it can read. The decoding and fallback behaviour of every model method must stay exactly as it is.

Every model method here, such as `getMemberList`, `getShareShopList` and `deleteMenber`, takes an untyped `HashMap` from its contract. It passes that map straight to a `UserService` method and then maps the response, reading `receiveData.result` and, except in `deleteMenber`, `receiveData.data`. The service methods probably declare `HashMap<String, String>` parameters. If so, passing a raw map only works through unchecked conversion. Java then erases the invocation's return type, so the following `.map` lambda sees a plain `Object` and cannot reach `result`. Casting the argument to `HashMap<String, String>` at the call site restores the typed `Observable`. The contract signatures can keep their raw `HashMap` parameters, so presenters and callers do not change.

I could instead retype every contract and model method to take `HashMap<String, String>`. That would spread into every presenter and would need checking there, so a local cast is the smaller step. The cast checks nothing at runtime. If a caller puts a non-String value into the map, it only fails later, wherever the service reads the values, and that still needs a look. The same cast is needed in the other models that call these service methods. The empty-string and Boolean fallbacks, and the throw on a null `result`, stay as they are. The key check is that everything compiles and each method still emits what it did before for result "0", non-zero, empty and "null" data.